The chat translation code talks to the translation service through opaque types and one-letter methods such as c.e.e.p.Translate, TranslateOption.a(lang) and result.a(). Nobody can tell what those calls do without digging through the library. The translated-text renderer and the chat adapter should use the Google Cloud Translate client's readable API instead. Translation behaviour must stay exactly as it is, and the code needs to be something maintainers can read and change with confidence.

The renderer holds a c.e.e.p.Translate. On a background emitter it picks the target language, switching to DeviceUtils.getLanguage() when useSystemLanguage is set. It then calls translator.translate(text, TranslateOption.a(lang)), logs result.a() and emits it. Any exception is logged and handled in the catch. The meaning of a() only makes sense once you know it is the target-language option and the translated text. I plan to import com.google.cloud.translate.Translate and Translation, type the field and the constructor parameter as Translate, and use TranslateOption.targetLanguage(lang) and getTranslatedText().

The constructor signature changes, so every caller has to pass the new type. The adapter builds the translator and changes alongside this. It now goes through GoogleCredentials.fromStream, TranslateOptions.newBuilder().setCredentials().build().getService(), and listSupportedLanguages() with Language.getCode(). That way the type the adapter hands over matches the renderer's parameter. I still need to check whether any other construction sites exist. The control flow, the logging and the exception path stay as they are. A test should mock Translate, check that translate receives the target-language option for the device language when useSystemLanguage is true, and check that the emitted value equals getTranslatedText(). A second test should make translate throw and confirm the catch path behaves as it does today.